The account-resolution request and response types in the `com.google.android.gms.common.internal` package, along with the telemetry types next to them, have meaningless names such as `c0_2`, `d0_2`, `q_2` and `v_2`. Anyone reading the parcel creators, the request and error wrappers, or the tests has to work out from field layouts what these types are. They should carry descriptive names that say what they represent. Parcel wire formats and behaviour must stay exactly the same, so existing callers and serialized data keep working.

In `TypedParcelCreator`, type 4 reads a revision int from field 1 and a nested parcelable from field 2 using `c0_2.CREATOR`. Type 5 reads a code from field 1, a `Bundle2` from field 2 and a nested parcelable from field 3 using `d0_2.CREATOR`. The KDoc on `ResponseInfo` and `ErrorInfo` already calls these the "account-resolution request" and "account-resolution response". The Java `ParcelCreator` builds `c0_2` from a version code, account, session id and sign-in account, which is what a resolve-account request holds. It builds `d0_2` from a status, binder, result and two flags, which fits a resolve-account response. So I am renaming them `ResolveAccountRequest` and `ResolveAccountResponse`. In the same pass, `q_2` becomes `MethodInvocation`, since it has kind, status, times, name, detail, duration and error. `v_2` becomes `TelemetryData`, since it is a version code plus a list of those entries.

This is a pure rename. Field numbers, read order and CREATOR usage stay as they are, so the parcel format cannot change. I could add typealiases and leave the classes named as they are, but that keeps the unclear names as the source of truth. Renaming the classes themselves is cleaner. Every reference has to move together, or the build breaks: imports and the CREATOR arguments here, the constructor calls and the `newArray` cases in `ParcelCreator`, the property types on `ResponseInfo` and `ErrorInfo`, and the tests that construct or read these types, including `TelemetryBinder` in `TypedHolderTest`. Any other uses still need a project-wide search, and so do reflection or string-based lookups of the old class names.

The existing tests should keep their assertions and only change type names. The `TelemetryData` round trip, the `ResolveAccountResponse` decoding with a binder and with an empty field 2, and the `newArray` class checks together confirm that behaviour is unchanged under the new names.